Uploading and deleting files in the S3-backed asset repository currently report success no matter what happens. If the bucket is missing or S3 rejects the request, `uploadFile` and `deleteFile` still return the file path, so callers treat the file as stored or removed when it is not. Both should fail loudly instead. Messages should start with "Upload failed" and "Delete failed". Separately, asking for a file's content type many times in a row should keep answering from the stored object rather than degrading.

Right now `uploadFile` builds the exchange with `producerTemplate.send` and discards the result, and `deleteFile` does the same with `producerTemplate.request`. Camel doesn't throw from these calls when the S3 endpoint fails. It records the error on the returned exchange. Since nothing reads that exchange, both methods return `filePath` unconditionally. The content-type lookup does check `exchange.getException()` and falls back to a guessed type. On success, though, it reads headers and leaves the message body alone. If that body is an `InputStream`, it is never closed, which probably holds on to a pooled HTTP connection. After enough calls, later lookups could stall or fail into the guessed-type fallback.

My fix is to keep the returned exchange in both methods and throw a `RuntimeException` wrapping its exception when one is present. I'll use the prefixes "Upload failed: " and "Delete failed: " followed by the cause's message. An unchecked exception fits because the interface methods return `String`, and adding a checked exception would ripple through every implementation. Wrapping the cause keeps the original S3 error available for diagnosis. For the content-type path, I'll close the body when it is an `InputStream` before reading headers. The headers live on the message map, so closing the stream doesn't affect them. A body of any other type is left alone.

`S3DataToolManager.deleteFile` carries a comment saying it returns the path regardless. That comment needs to say a failed delete now throws. Tests should check two things. Upload and delete against a nonexistent bucket should throw with the expected message prefixes. Repeated content-type calls should return the stored type, for example a copied PNG saved under a `.txt` name. That requires many calls in a row, so an unclosed stream would surface as a wrong answer.